When the order-detail update request returns no response body, the caller gets no result at all and waits forever. When the view is already gone, the presenter still calls back into it. The view should always hear about the outcome while it is alive, and never after.

Right now onResponse checks view.isAlive(), but it only calls onUpdateOrderDetailResult when the body is non-null. A null body, which usually means a non-2xx status or an unparseable response, is silently dropped, so the screen probably never leaves its waiting state. The else branch is inverted. It calls onUpdateOrderDetailResult(-1, "当前视图不可见.") exactly when the view is not alive, which delivers a callback to a dead view. onFailure has the same problem: it reports -2 without checking the view at all.

I'll report response.code() and response.message() when the body is null. That gives the view something real to show, and a made-up constant would tell it less. The dead-view branch only logs through Logger.print, and the failure path is guarded by isAlive() too. The -1 sentinel goes away with that branch, so the comment explaining -1 versus -2 needs rewording.

Callers that relied on -1 should still be checked. Tests should cover a null body on a live view reporting the HTTP code and message, and a dead view getting no callback on either the success path or the failure path.